The null-safety and notification helpers in app.calendar.ui have inconsistent names and call styles. Call sites use intOrZero and booleanOrFalse, sometimes as extensions and sometimes as plain functions, and some import them from other packages. showNotificationRes takes the root view as a parameter. Every call site should switch to the renamed helpers, orZero, orFalse and a showNotification extension on the view, so the codebase reads consistently.

When image loading fails, this target launches on the main dispatcher in the activity's lifecycleScope. It calls showNotificationRes with root = activity.binding.root, the loading_image_error message and errorStatus = true. It then removes the failed edit with imageEdit?.position.intOrZero(), so a null edit falls back to position zero. The helpers are being renamed. intOrZero becomes orZero, and the notification helper becomes an extension on the root view whose error flag is isError. The old imports therefore have to move to app.calendar.ui.orZero and app.calendar.ui.showNotification.

I am keeping the behaviour exactly as it is: same coroutine scope, same message, error flag still true, and the null position still maps to 0. The same edit applies to the thumbnail target and to every other caller of intOrZero, booleanOrFalse and showNotificationRes. That includes callers that use the function form, like intOrZero(x), and callers that import from other packages. A test should check that a failed load still shows the error notice and removes the edit at the stored position, or at zero when the edit is null.